The flow that maps each app state to its root tab preference claims that a destination is always present. In practice a state may have no root tab preference. Consumers need that absence to arrive as null, with the type saying so, instead of being hidden behind a non-null promise.

StateMapFlow wraps an upstream Flow<Any?>. Its inner StateMapCollector casts each value to AppState and emits rootTabPreference downstream, one value per upstream emission. Both the flow and the downstream collector are typed as non-null Destination. A state without a preference therefore either cannot be expressed cleanly, or the null slips through a type that denies it. I want the nullability carried through. I could filter out nulls or substitute a default tab here, but that would drop or invent emissions and break the one-per-upstream behaviour the doc comment promises. So I am widening the element type to Destination? on the flow, on its collect signature, and on StateMapCollector's downstream.

Every collector of StateMapFlow then has to handle null. Those call sites probably need updating, and I still need to check how rootTabPreference itself is declared on AppState. A test should show that an AppState with no preference yields a null emission. It should also show that emissions still line up one-for-one with upstream values.